The use-case factories, including the one that builds an ImagePreprocessor from an ExerciseHolder, depend on an unclearly named provider interface, ff.a_2. They should speak the standard javax.inject.Provider type so they fit ordinary dependency-injection wiring and stay readable.

SessionRepositoryUseCaseFactory currently implements ff.a_2<ImagePreprocessor>. It holds an ff.a_2<ExerciseHolder>, and both its constructor and its static create take that same type. Its get() makes a fresh ImagePreprocessor from repositoryProvider each call. The behaviour is fine. The problem is the contract type: it is unclear what ff.a_2 stands for. Any caller that holds a javax.inject.Provider cannot hand it to this factory, and it cannot use the factory as one. I'm switching the implemented interface, the field, the constructor and create to javax.inject.Provider and keeping the logic as is. I'm writing the name fully qualified rather than adding an import, so the header stays put and the factories stay consistent with each other.

The sibling factories need the same change. That covers InferPoseModelTFLiteUseCaseFactory, SingleDependencyUseCaseFactory, AssetRepositoryUseCaseFactory, both RepositoryUseCaseFactory variants and GetTextsByKeyUseCaseFactory. These factories feed each other, so the move has to happen everywhere at once. Callers of create that still pass ff.a_2 instances need a look, and so does the question of whether ff.a_2 remains used at all. A test should check two things. First, the factory is assignable to javax.inject.Provider<ImagePreprocessor>. Second, get() calls repositoryProvider.get() and returns a new instance each time.